In the messenger image container, a render posted by an earlier setImages can still run after the view has been rebound or cleared. The result is stale tiles, wrong sizes, or hidden images showing up again, which is a problem in recycled list items. Only the latest pending render should ever run, and clearing the images should discard any render that is still waiting.

Right now scheduleRender calls removeCallbacks with a freshly created lambda and then posts another new lambda. removeCallbacks compares by identity, so it never matches what was posted earlier and removes nothing. Each bind stacks one more posted render, and the older ones can run after newer state has been set. The pendingRender field gets assigned but nothing ever reads it. hideAllItems even has a comment admitting that an earlier posted render can still run after it. I'll keep one stable Runnable field that reads pendingRender, clears it, and invokes it. scheduleRender then removes and re-posts that same instance, and hideAllItems removes it and nulls pendingRender. Because the runnable reads the field when it runs, a rapid rebind just swaps in the new action. Clearing the field before invoking means a render that reschedules from inside itself won't get wiped. The comment in hideAllItems also needs updating.

A test should bind twice quickly and check that only the second render runs. It should also call setImages and then hide before the main looper drains, and check that no tile becomes visible afterwards.